The track info callback and its helpers in Audio585642 use opaque names (a, dismissLoadingTrackInfoDialog, updateTrackInfoContent, pause) that differ from the other Audio variants. Rename them to one shared, descriptive vocabulary so the track info flow reads the same everywhere, without changing behaviour.

When track info arrives, Audio585642$17 removes dialog 3 and dismisses the loading dialog. It fills the trackInfo* fields, blanking artist, album and year when info is null, and always blanking shoutcast. Then it refreshes the content, sets showingTrackInfo, pauses and shows dialog 2. Its listener method is named a, while TrackInfoListenerImpl implements the same interface as onTrackInfo. Each Audio variant names its helpers differently: dismissLoadingTrackInfoDialog/pause here, access$4500/access$4700 in some variants, and clearTrackInfo/showTrackInfoPanel in Audio585645. That makes the copies hard to compare.

I'm moving every variant to static helpers clearLoadingState, bindTrackInfo and prepareTrackInfoUi, renaming the callback to onTrackInfo, and renaming the flag to trackInfoShowing in this class. I'm only renaming and keeping each call site's order, so I won't merge the variants. Audio585642$18 and Audio585642$16 (onResult/onError) need the same renames, and the interface declarations probably need checking. Tests should confirm that a null result still opens dialog 2 with blank fields, and that dialog 3 is removed first. The flag should be set before dialog 2 shows, and prepareTrackInfoUi should probably still pause playback.